In the FilmGame initialization code, the local variable that holds the "DeepChannel" init parameter is named deepChannel1. The numeric suffix suggests there are several of them when there is only one. It should be named plainly, in line with its neighbours, so the init code reads clearly.

The init routine reads several values out of initParamsMap into locals with plain names: other, resChannel, ylResDir. The "DeepChannel" value is the exception, stored as deepChannel1 and later assigned to HXContants.DEEP_CHANNEL. The suffix adds nothing and makes a reader look for a second deep-channel variable that isn't there. I'm renaming it to deepChannel. This fits a wider cleanup of leftover numbered or throwaway names such as message1 and finalfinalString.

The rename is local to this method. It only has to cover the declaration and the one read that sets DEEP_CHANNEL. Before settling on the name I need to confirm that deepChannel doesn't already exist in that scope, otherwise the two would collide. Behaviour stays the same: the same map key is read and the same static field is set. No new test is needed beyond checking that HXContants.DEEP_CHANNEL still gets the "DeepChannel" parameter after init.